The liveness SDK's configuration builder can only be reached through a class name that contains a dollar sign, so callers and tests have to write `SdkConfiguration$Builder`. That is awkward, reads like an internal binary name, and confuses IDEs and readers. Callers should instead use the ordinary nested form `SdkConfiguration.Builder`, with the same defaults and value checks as today, so app code and tests read naturally.

Right now this test, the pipeline test and `FaceVerifyActivity` all import and construct `SdkConfiguration$Builder` directly. Java allows a dollar sign in an identifier, but it is the separator compilers use for nested binary names. A type spelled that way clashes in spirit with a real `SdkConfiguration.Builder` and makes the public entry point look odd. I want an outer `SdkConfiguration` with a public static nested `Builder`. A static nested class keeps the chained `new SdkConfiguration.Builder()...build()` call shape intact. I prefer that to renaming it to some new top-level name, because the dotted form is what callers would naturally expect. The builder's behaviour must carry over unchanged. Defaults are timeout 30, actionSize 1, securityLevel 0 and actionSecond 3. actionSecond is accepted only in 1..5, actionSize only in 1..4, and securityLevel only when it equals 1. `build()` ends by calling `applyConfig`, which overwrites the preset 2500, so the result carries actionSecond 3.

Apart from this test, I have to update the imports and constructor calls in `LivenessPipelineTest` and `FaceVerifyActivity` and the doc comment on `DetectConfig`. The old dollar-named type probably has to go so that two builders do not coexist; I still need to check that nothing else refers to it. The tests should pin down that only the spelling changes. `builderKeepsOnlyValuesWithinBounds` must still give "30 1 3 0" for the low inputs and "119 4 5 1" for the high ones. The precondition test must still report "1001" when `appContext` is null.